The task-centre screen class has been renamed and moved, but the task-centre tests still refer to it by its old name. As a result the test sources no longer compile, and none of the task-centre scenarios run. Those scenarios cover failed loads and reloads, sections that fill on a later load, the harvest, spread, shop and supper tasks, and the walk task with and without sensor permission. The tests should follow the screen to its new name and keep checking exactly the same behaviour, so the suite guards the screen again without any change to what it asserts.

Right now the task-centre test class is written against TaskCenterActivity. The private openTasks helper declares that type as its return type. It builds the screen through the shared open helper, using the "suning.intent.action.TaskCenter" action and a user id. It then waits until either the "健康行走" row or the ll_task_nodata view appears. Every scenario stores the result in a local of that type, and the sensor-lifecycle test builds the class directly with Robolectric.buildActivity and holds an ActivityController of it. The screen class itself now declares itself TaskCenterActivity2, and its own self-references have already moved to the new name: the Navigator calls and the ActivityCompat.requestPermissions call. Once the old name is gone, every one of these test references breaks the build.

The cause is a pure rename, so the fix is to follow it rather than work around it. I could keep the old name alive with a thin subclass, or type the locals more loosely as SuningActivity. Either would hide the rename and leave the tests pointing at something other than the real screen. The helpers such as row, shown, tap and next probably take an Activity or a more general type anyway, so widening the locals would gain nothing. Switching the declared types and class literals to TaskCenterActivity2 keeps the tests exact and compiler-checked.

Everything else in these tests stays as it is. The action string passed to open is unchanged, and so are the awaited condition, the view ids, the task labels and explanation texts, and the assertions about the next Intent. Only type names move. One thing still needs a look outside the test: the manifest entry that maps the TaskCenter action to an activity. Robolectric's buildActivity takes the class explicitly, so the tests would pass even if that mapping still named the old class. But the app would then fail to resolve the action at runtime, so I should check that it points at the renamed class.

Other callers have to move too. RegisterTaskTest calls TaskCenterTest.open with the task-centre class to load the profile before opening the invite screen, and it needs the same substitution. Any production code that starts the screen by class rather than by action, such as a Navigator method, probably needs checking as well. The screen's own internal references already use the new name.

There are a few edge cases. The aSectionEmptyAtFirstShowsWhenALaterLoadFillsIt test declares its local before a try/finally that restores TaskRoutes.TASKS, so the declaration must use the new type, while the assignment inside the try names no type and takes it from openTasks. The permission-lifecycle test uses the generic ActivityController, whose type argument has to match the class literal or the code won't compile. No behaviour depends on the class's simple name in what I can see. If anything logs or keys preferences by class name, it would still need a look, though the preference keys I can see are built from the user id and the task name.

What the tests should pin down stays the same as before. A failed load shows the no-data view and can be reloaded. A section that starts empty appears once a later load fills it. Harvest and spread explain themselves once a day and then open their screens. The walk task requests the body-sensor permission and sends the day's steps. Without permission, no step listener outlives pause or close. The success criterion is that the suite compiles and these scenarios pass unchanged against the renamed screen.